Our Robolectric screen tests each read toasts and on-screen text their own way. They cast views to TextView, dig through ShadowToast's latest toast for the custom toast_text view, and click views directly. PayTest and AccountSecurityTest each keep a private copy of the same toast-reading helper, while other tests inline it. The repeated boilerplate is noisy and easy to get slightly wrong, for example by looking up toast_text from the wrong R class. I want every test to read a toast's message, read a view's text and tap a view through one shared set of test helpers, with each assertion unchanged.

In the VOD upload test, two assertions read the latest Robolectric toast by fetching ShadowToast.getLatestToast(), finding R.id.toast_text in its view, casting to TextView and taking the text. The upload-progress check casts tv_upload_progress to TextView the same way, and the submit button is clicked with a raw performClick. The same toast-digging code also appears in PayTest and AccountSecurityTest as private toast() methods, and inline in ToolsTest and ToolPagesTest, which reach for com.galbetra.android.lib.R.id.toast_text. The tests already share a Views helper in the testing package that has clickText, texts and tap. That is where a toast reader and a text reader belong. Private helpers in each class would keep the duplication the tests already have.

The toast helper returns null when no toast has been shown, as the existing private helpers do. That lets callers keep the pattern of waiting with Await.until until Views.toast() is non-null, or until it equals an expected string, and then asserting equality. I have to settle which R class's toast_text the helper looks up. The callers reference it through both the module R and the library's R, so the helper probably needs the library id. That needs a quick check against the toast layout. Views.text should take a View and return its text as a String, so callers stop casting. Views.tap replaces performClick. It already exists, and AccountSecurityTest uses it.

Once every call goes through Views, the TextView and ShadowToast imports become unused in each of these test files, and I remove them. The tests' expectations stay as they are. The upload test still asserts the uploaded bytes, the "100%" progress text, the saved title, fileName and companyId, and the success toast. The empty-submit test still asserts the choose-video toast and that nothing was stored at blobstore/vod/upload_auth. The tests themselves check the helpers. If a helper reads the wrong view, these assertions fail.